The launcher helpers use unclear parameter names. CoinVideoLauncher.launchCoinVideo calls its Context "activity" and its orientation "mScreen". Other launchers use names like str, str2, z and i. A few methods also have names that don't say which page they open. Callers should be able to tell from the signatures alone what each argument means and what the method opens, with no change in behaviour.

Right now launchCoinVideo takes a Context named activity, even though any Context is accepted, and an int named mScreen. That int is stored as RewardVideoLauncher.ORIENTATION, where 2 selects the portrait transparent host and any other value the landscape one. The name mScreen forces the comment to translate it ("mScreen becomes ORIENTATION"). I'll rename the parameters to context and orientation and trim the comment so it explains only the 2-versus-other rule. The empty-uuid early return, the extras, HAS_TITLE false, F_TRANSLUCENT 1 and the CoinCheckFragment target all stay as they are.

The same cleanup runs through the sibling launchers. In GameLauncher, WebLauncher, UserLauncher and MainLauncher, the placeholder names become url, title, hasTitle, type, toast, requestCode and index. Some methods get clearer names, such as launchUserInfoEdit and launchGameAd. Renamed methods mean call sites have to follow, so UserInfoFragment and probably other callers need updating. Parameter renames alone leave call sites untouched. Since behaviour is unchanged, a test should check that launchCoinVideo still puts the given orientation under ORIENTATION and returns early when uuid is empty.